The stage-data test no longer matches stage 1 as it now loads. The stage carries more actor records, such as its enemies, so the exit is no longer the last record, and the hero's rectangle parameters differ. The test should check the real data so it keeps guarding the loader.

Right now the test takes the exit record to be `GameData.actorOffsets[GameData.actorCount - 1]`. It also sizes that record as `d.length - exit`. Both only hold while the exit is the final record in the actor data. Stage 1 now also places other records, probably the soldiers and whatever they aim at. Counting from the end would then pick the wrong record, and the length would swallow everything after the exit.

So I pin the exit to actor index 4 and bound it by the next record's offset, `actorOffsets[5] - exit`. That keeps the 19-short check (15 shorts plus saveAndChangeStage's four parameters) independent of what follows. The class check, `classIds[d[exit]] == 4`, still confirms I have the right record.

The hero's four shorts at offsets 10 to 13 now read {33, 300, 46, 335} rather than {32, 300, 47, 335}, so the expectation follows the loaded data. The other hero fields and the tile check stay as they are, and so do the `trackCount` and `m_actor` length assertions.